The ad layer's API has been renamed and reshaped: ad controllers, the ad loader and the interstitial holder now use new method names. The main connection view still calls the old ones, both when it refreshes the interstitial held by its holder and when it shows an interstitial after a connection. So it no longer lines up with the rest of the ad code. It should move to the current API and keep exactly the same behaviour: when ads get reloaded, when they get shown, and what gets reported with code 12.

The view uses the interstitial in two places. In the refresh path, it takes the holder lock. If the held ad is missing, not loaded or not valid, it destroys the ad, clears it, and starts a new load with request code 9, but only if the holder's activity is still alive and not finishing. Before loading it reports a request with code 12. In showInterstitialAd, it takes the ad from interstitialManager. If the VPN is not in the foreground, it stores a loaded, valid ad back into the holder when the holder is empty. Otherwise it shows the ad and reports the show using the ad's source and code 12. Most of these calls go through AdController, AdLoader and InterstitialAdHolder names that no longer match the ad classes.

I map each call onto its renamed counterpart. Loaded becomes isReady, and the manager call becomes takeAd. The reporting calls become reportAdStatus and reportAdEvent, the latter now taking the ad's getType. Loading becomes loadAd. The one place I have to read carefully is validity: the old check was isValid, and the new one is isExpired, which has the opposite sense. So "not valid" becomes "expired", and "valid" becomes "not expired". If I get that negation wrong, the refresh would throw away good ads, or the show path would keep stale ones. The load callback is now referenced as the holder's anonymous class by its fully qualified name. That form is unclear, but it probably still wraps the holder the same way.

The codes 9 and 12, the finishing-activity guard and the locking all stay as they are. A test should pin down a few things. In refresh, an ad that is null, not ready or expired gets destroyed and reloaded, while a ready, unexpired ad is kept. In the show path, the ad is shown and the event is reported with its type and code 12.